The current-order-type wiring is a plain class with factory methods that the dependency container doesn't know about, so the order-type repository, the getter, observer, saver, initialization check, delivery check and interactor can't be injected from the app-wide graph. I want all of these available from the application-level Hilt graph, alongside the other app modules being moved over at the same time. It matters because screens that read or change the current order type should get them by injection instead of building them by hand. The saver and the readers should still see the same current order type.

Right now CurrentOrderTypeModule is an ordinary Kotlin class. Its methods build a DeliveryOrderRepository with no arguments, wrap it in OrderTypeObservableProvider, CurrentOrderTypeProvider and the initialization check, build the delivery-type check on top of GetCurrentOrderTypeUseCase, and build the saver from the repository, UserSettingsInteractor and DeliveryStateLocalDataSource. Nothing tells Hilt any of this exists, so none of these types can be requested by injection.

The smallest fix is to make the existing class a Hilt module installed in SingletonComponent and mark each factory method as a provider. Swapping to binds or constructor injection would mean touching the implementation classes. It would also lose the named-argument construction these methods already do, so keeping the methods as they are is the lower-risk path. The sibling modules in this package get the same treatment, except that AnalyticsModule2's provideAnalytics and ConfigurationProvidersModule's source pass-through method are not marked as providers, and the ones taking a Context get the application-context qualifier. A class module with a default constructor is fine for Hilt. The method names don't match their return types: provideClearCurrentOrderTypeUseCase returns ObserveCurrentOrderTypeUseCase, and provideObserveCurrentOrderTypeUseCase returns IsDeliveryOrderTypeSelectedUseCase. Dagger keys on the return type, so the names are harmless. I still have to make sure no other module also binds any of these types, or the graph fails to build with duplicate bindings.

Scoping is the part I'm least sure about. The repository provider is not scoped, so every consumer gets its own DeliveryOrderRepository. If that class keeps the current order type in instance fields, a value set through the saver won't reach the observer or getter, which breaks the requirement that the readers and the saver share state. I need to look at DeliveryOrderRepository before relying on this. If it keeps state per instance, the repository binding needs a singleton scope. OrderManager, UserSettingsInteractor and DeliveryStateLocalDataSource also need bindings somewhere in the graph, and any place that builds these objects by hand should move to injection.

A Hilt test should confirm that the graph compiles and that every type from this module resolves. It should also check that a value saved through SetCurrentOrderTypeUseCase is seen by GetCurrentOrderTypeUseCase and ObserveCurrentOrderTypeUseCase, and that IsDeliveryOrderTypeSelectedUseCase follows the getter. That second check would expose the scoping problem directly.